Looking up a feed's inner board sometimes returns nothing even when a user board already exists, and it builds a fresh binder on every call. Fetching a feed's replies also crashes when the server response has no "feeds" list. Both should work reliably, returning the board or an empty reply list.

In the board lookup, when no binder is there yet, the code builds a UserBinder with the SDK's user object id and this feed's id, then takes its inner board straight into info. The new binder is never kept in the userBoard field, so the next call builds another one. And, probably, when userBoard is already set, that branch is skipped and info is never filled from it. I will store the new binder in userBoard and then read getInnerBoard() from userBoard outside the inner branch. That way both the fresh path and the existing path fill info from one place, and the binder is reused. The surrounding condition needs a check to confirm userBoard cannot still be null at that point.

In the replies method, the code already returns early if the response is null, unsuccessful or has no data. But getList("feeds") can still return null, and iterating over it throws. I will read the list into a local first and return the empty replies list when it is null, which matches the existing early returns. Tests should cover three cases: a response with data but no "feeds" key gives an empty list rather than an exception; repeated board lookups reuse the same binder; and a preset userBoard yields its inner board.